In several presenters, the local variables that hold parsed Gson responses have names copied from unrelated beans. In BankCollPresenter, for example, a TopicCollBankBean and a TopicWrongBankBean are both called bankBeanCollIntro. This misleads anyone reading the response handlers. Each variable should be named after the type it actually holds, and behaviour should stay exactly the same.

In BankCollPresenter, two response handlers parse the response string with Gson. One produces a TopicCollBankBean and the other a TopicWrongBankBean, and both results are stored in a local called bankBeanCollIntro before being passed to the adapter's and the activity's onScuess. The name suggests some "intro" bean, which probably comes from copying a handler and never renaming. When a reader sees onScuess(bankBeanCollIntro), they can't tell which bean type the callback receives. I'll rename the locals to topicCollBankBean and topicWrongBankBean, following the lowerCamel form of the type. Each variable lives only inside its own try block, so the rename can't collide with anything or shadow another name. The comment about Gson reading the untrimmed string stays as it is.

The same pattern shows up in RecodeCoursePresenter, TopicCollPresenter, NewCourseHistoryPresenter, NewAuditionPresenter and LiveDirePresenter. There, names like registBean and shopDetailBean hold CourseHistoryBean, CourseProlistBean, NewClassBean and other types, so I'll apply the same convention to all of them in one pass. I'll leave the misspelled onScuess alone, because renaming it would touch the view interfaces and every caller. Nothing changes at runtime. A compile is the check that matters: it confirms that every use of each renamed local was updated inside its block.